Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 23, 21, 17 or 9. In the push hiding utilities the checks against 25 decide the hide animation length and whether the hidden-animation-end flag is set. A reader cannot tell which release a number means without looking it up, and a typo is easy to miss. We want every such comparison to name the release through the platform's version-code constants. Behaviour on every device must stay exactly the same. This should make the version gates readable and easier to review.

Right now PushAllHiddenUIUtils tests SDK_INT against the literal 25 in three kinds of places. When a toast is hidden, setDuration on the alpha animator and on the translation-plus-alpha animator gets 600 ms below 25 and 400 ms at 25 or above. The focus toast's duration variable gets the same 600/400 split on its fallback branch. In every onAnimationEnd, PushAllUIUtils.isHiddenAnimEnd is set to true only when SDK_INT >= 25. The text toast, the focus toast and the order toast all repeat this, in both the flag == 2 CHANGE branch and the other branch.

These checks are not wrong. They are only opaque. API 25 is Android 7.1, and the matching constant is Build.VERSION_CODES.N_MR1. Because the end-flag and the duration are tied to a wait loop in PushAllUIUtils, the bare 25 hides an important link. That loop resets isHiddenAnimEnd to false under the same SDK_INT >= 25 gate and then spins until the flag comes back true. If one side were changed to a different number by mistake, the handler could wait forever. Naming the release on both sides makes it plain that they must match.

I'll put N_MR1 in place of each literal 25 and leave the operators exactly as they are. Every < stays <, and every >= stays >=, so the 600/400 choice and the flag-setting gate behave as before. The same goes for the other files. I'll map 9 to GINGERBREAD, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1 and 26 to O. ATvToast's strict > 23 becomes > M, and BaikeBaseGridView's <= 23 becomes <= M. I won't reshape these into >= N forms, because keeping the original operator is the easiest thing to review. I also won't add a shared helper like isAtLeastN_MR1(). The constants already carry the meaning, and a wrapper would spread one more name across many files for little gain.

One thing to check is that every constant I use exists in the compile SDK. That should hold if the app targets 26 or later, since it already calls APIs gated on 26. These constants are compile-time ints, so they are inlined and older devices behave the same at run time. I should also scan the other files that still need this change for any version literal whose constant is unclear. I'll make sure no literal is left half-converted in a file where the gates have to agree, such as PushAllUIUtils' showMask, hiddenMask and wait-loop gates and the hide utilities here.

Nothing else has to move. The log messages, animator values such as the translationX of 570, the window handling through removeViewImmediate, and the queue logic all stay untouched. The existing comments saying "API 25", "API 23", "API 21" and "API level 16" still read correctly next to the named constants, so I'll leave them.

For a test, the point to pin down is that behaviour is the same. On a device or Robolectric config below N_MR1, the hide animations should last 600 ms and isHiddenAnimEnd should not be set by the end callbacks. At N_MR1 or above they should last 400 ms and the flag should become true after removal. A quick check at exactly API 25 would also cover the boundary for the >= gates. Similar boundary checks, if cheap, could cover ATvToast at API 23 against 24 and the grid view's touch-mode rule at API 23 against 24.